The QR code features have no test coverage. These are the share sheet's invite-link code, the QR share pop-up and the customer-service scan. There is no way to tell whether a generated code actually reads back to its link, or whether the pop-ups render correctly. The app's tests should be able to read a QR code from a bitmap and inspect the most recently shown pop-up window. Then these screens can be checked end to end.

The test base class already offers helpers for opening screens, dispatching touch events and running the main looper until a condition holds. Nothing in it covers the two things the QR tests need. The first is turning an on-screen bitmap back into text. The second is reaching the content of a PopupWindow, since the share sheet and the QR pop-up are not part of the activity's view tree. I'll add a static decoder that copies the bitmap's pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, returning getText(). The app code now uses the readable zxing classes, so the tests can use the same library rather than a separate decoder. For pop-ups, I'll ask Robolectric's shadow of the application for the latest popup window and return its content view. Tests can then call findViewById on it and click the sheet's buttons.

Decoding only works if bitmaps are really drawn, so the tests that use it probably need native graphics mode; the new share-sheet test sets that. The decoder throws zxing's exceptions instead of returning null, so an unreadable code fails the test loudly. Tests should pin down that the sheet's code decodes to the invite link. They should also check that a code with the logo overlaid still reads back, and that sharing or closing dismisses the latest pop-up.